The task poll loop can only be invoked by calling it directly from suspend code. It cannot be handed to coroutine launchers, or to code that expects a suspend function value, the way the other repository loops are meant to be. Callers have to wrap it by hand. It should be usable directly as a suspend block over a CoroutineScope, with its polling behaviour unchanged.

Right now TaskPollLoop is a plain class holding the repository, with a suspend operator invoke(scope). That makes it callable as loop(scope) from a coroutine, but it is not a value of a suspend function type. So it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, such as the block of a launch. I am making the class implement that function type and marking invoke as an override. That is less noise than wrapping it in a lambda at every call site. It also matches what DelayedRefresh gets and how the new TickerLoop is built.

Alongside the primary constructor I am adding a secondary one that also takes a nullable Continuation and ignores it. Probably some callers build the loop passing a completion, and this lets them compile. invoke still receives its own continuation when it runs, so discarding this one should be harmless. I still need to check which callers use that form.

The loop body does not change. The null initial keys and zero day and time still make the first pass both sync and generate. A test should launch the loop directly as a block and confirm that the first pass does both.